The resource store's item type is used across the reader screens under an odd dollar-sign name, ResMeta$MResInfo, as if it were a standalone class. That is unclear and awkward to write. It should instead be a proper member of the ResMeta holder and be written the ordinary dotted way. The download-confirm dialog, the list adapter, the reader activity and its tests should all use it that way, with no change in behaviour.

Today this listener imports com.fenneLin.resstore.ResMeta$MResInfo and uses that name in three places: the stored info field, the constructor parameter, and STATE_DOWNLOADING when "重新下载" succeeds. I plan to make MResInfo a public static nested class inside a final ResMeta holder. It keeps the state constants (STATE_NONE through STATE_CANCELLED) and the public fields the adapter and activity read. Callers then import ResMeta and write ResMeta.MResInfo. I could import the nested type directly and keep a bare MResInfo. Qualifying it with ResMeta keeps the owner visible, and the same form works in every caller.

The dialog logic itself stays as it is. Button 0 still calls addTask(-9, 12, task.type, task), and only on success does it restart the download and mark the item downloading. Button 1 still installs. The type is shared, so ResourceDataSource, ExtraReader and ExtraReaderTest must change together with this file. Any remaining reference to the dollar name elsewhere still needs a look, and so does whether the old class is removed. The constant values in the nested class should match what callers expect. The existing test that taps an item, answers "重新下载" and waits for STATE_INSTALLED should keep passing. That test pins down this path.